The UI classes type their current-destination holder as `J1_2`, a name that tells a reader nothing. `IdentityLockResetEffect` and its sibling effect and collector classes should use Compose's real `State` type. Then the code is readable and the types agree across the nav host's effects.

`IdentityLockResetEffect` takes `currentDestination` typed as `J1_2`, imported from `androidx.compose.runtime`. The class is the nav host's effect block, a `Function2` over scope and continuation. It keeps the allowed destinations set and the `resetIdentityLock` callback and hands them on with the destination holder. That holder is read as observable Compose state, so the honest type is `State<Any?>`. The related classes get the same change: `IdentityLockResetLambda`, `LicensesState`, `CurrentDestinationCollectorLambda` and the nav event effect and lambda. They pass this value between each other, so all of them have to switch together or the handoffs will not type-check.

I use `State<Any?>` rather than a narrower type argument because the destination is compared against a `Set<*>` and can be null. The lambda already notes that a null destination resets the lock. Only the import and the parameter type change here, not the behaviour. The other call sites that build these classes probably need a look. A test should check that a destination not in the allowed set, including null, still triggers the reset.